RxBus event tags are written as raw string literals in every activity, fragment and utility that posts or subscribes. A typo in one place silently breaks delivery with no compile error. Event names should come from one shared definition so that posters and subscribers cannot drift apart.

In this activity, `refresh(ResumeMainBean)` subscribes on the main thread with the literal tag "RESUME_MAIN_EDIT_RESULT". The resume editing screen posts the edited bean under that same literal in `setFinish()`. Nothing ties the two strings together. If either side is renamed or misspelled, the main page simply stops refreshing after an edit, and nothing catches it at compile time. The same pattern repeats for the login, exam, learning and collected-resume events.

I want a single holder of `public static final String` fields in the common package. Because the fields are compile-time constants, they remain valid inside `@Tag(...)` annotation values. An enum would not work there. Each constant must keep the exact old string value, so delivery behaves as before.

This file needs the import and the tag swap. Every other post and subscribe site for these events has to switch in the same pass. Any other subscribers, such as for `LOGIN_OUT`, `LOGIN_SUCCESS` or `LEARN_REFRESH_LIST`, still need a look so that no literal stays behind.

A test should confirm that posting the resume-edit result still reaches this subscriber.